The carousel message model marks its JSON fields with an unclear annotation, `e33`, that Gson does not recognize. Other models in the codebase are moving to Gson's standard field naming. CarouselMessage should serialize and deserialize its text, targets, titles, descriptions, images, actions, labels and URLs under the same JSON keys as before, through the library's own annotation.

Right now CarouselMessage, its nested CarouselTarget and the nested CarouselAction annotate every field with `@e33("…")` imported from `unnamed.e33`. It is unclear what that annotation does. Gson recognizes only its own `SerializedName`, so these fields are probably read and written under their Java names or not mapped as intended. The sibling message classes (AnimationMessage, AudioMessage, FileMessage) and the socket requests and events are switching to `com.google.gson.annotations.SerializedName` as well. I'll do the same here rather than write a custom naming strategy or adapter, because the annotation keeps each key next to its field and matches the rest of the codebase.

The keys stay exactly as they are: "text", "targets", "title", "description", "image", "actions", "label" and "url". Only the import and the annotation change, and the constructors and logic remain as they are. I still need to check whether anything else references `e33`, or whether any Gson setup relied on it. A test should round-trip a carousel with nested targets and actions through Gson and check that each of these keys appears in the JSON and parses back into the same values.